The camera example test ends a download-and-upload round trip by printing the transfer summary. That print reads the whole config file into a String and hashes it through FileRequest.md5. This pulls in extra dependencies and can misrepresent binary content. The summary should report only the byte count.

After WifiHost.run waits up to 8000 ms for done[0], the example prints the size of conf along with an md5. To get the md5 it reads every byte of conf with Files.readAllBytes, decodes them into a String, and passes that to FileRequest.md5. Turning raw bytes into a String can change non-text content, so the hash may not match the real file. The call also needs java.nio.file.Files, which is probably a concern on older Android API levels, and it depends on a static helper on FileRequest. I don't want the example tied to that helper.

I'll print only the byte count, as "transfers: N bytes down and up". I considered hashing the raw bytes directly. I decided against it because it would add digest code to an example that isn't checking integrity anyway. With the call gone, the FileRequest and Files imports are unused and should be removed. Nothing else in this file seems to use them, but I should confirm that. The upload, the scan stop and the connection cleanup stay as they are.